The presenter-state validation for PresenterRegistry no longer builds after the surrounding refactor. The component class now has to be read through ComponentClassHolder's instance, and TextFilterSwitcherPresenter is generic over its view. The validation should keep doing its job: fail loudly when the registered component is not actually used as the paginated or user-refresh presenter, with the same error messages.

Today validatePresentersState asks hasPresenter for ComponentClassHolder.componentClass and then runs two checks. One checks that a PaginationView registry's pagination source is a TextFilterSwitcherPresenter. The other checks that an ActionHandlerHolder registry's action handler is one. Each check throws IllegalStateException naming the class's simpleName. Two things break this. First, ComponentClassHolder probably no longer exposes componentClass statically; it is reached through instance, so all three reads go through ComponentClassHolder.instance.componentClass. Second, TextFilterSwitcherPresenter takes a View type parameter, so an `is` test cannot name a concrete argument that is erased at runtime.

For the refresh check I use a star projection, TextFilterSwitcherPresenter<*>. That only asks "is it this presenter at all", which is what the rule means, and it avoids an unchecked cast. The pagination check's type test probably needs the same treatment, and that still needs a look. A test should register the component and supply a non-TextFilterSwitcherPresenter action handler, then expect the "not used as user refresh presenter" exception. It should also confirm that nothing throws when the component is not registered.